The NuGet view handlers build responses with bare numeric HTTP status codes such as 200, 404 and 400. This makes them harder to read and to search. They should use the shared named status constants from the repository HTTP package instead, with no change in behaviour.

NugetRegistrationIndexHandler returns Status.success(200) with a JSON payload when a registration index is present. When it is absent it returns a bare Status.failure(404) with no message. The same literal codes recur across the NuGet handlers: registration index, page leaf catalog entry, anonymous metadata, hosted and proxy search, package versions, content and manifest. Nexus already provides org.sonatype.nexus.repository.http.HttpStatus with OK, NOT_FOUND and BAD_REQUEST. Using those constants is the least invasive fix. A local constants class would only duplicate it, and switching to higher-level response helpers could change the bodies or messages that get sent.

In this file I add the import and swap the two literals. The payload, the content type and the lack of a 404 message all stay as they are. The other handlers get the same treatment, including the proxy search's exact-200 comparison. Existing tests that assert status codes 200 and 404 here should pass unchanged, which is what a test should pin down.